The home screen presenter still shows its match-reservation toasts through the old framework toast helper. The framework now exposes its toast utility under a different name, with an explicit short-duration call. The presenter should use that utility so it compiles against the current framework. The messages users see when they reserve or cancel a match should stay exactly the same.

In HomeActivityPresenter, two success callbacks give the user feedback. One is the subscribeMatch callback, which confirms the reservation and says a notice will come 10 minutes before the match. The other is the unsubscribeEvent callback, which confirms the cancellation. Both call ToastUtil.showToast and then update video_status and video_status_msg on the MatchSchedule item before calling notifyChange. The framework's toast helper is now ToastUtils, and the duration is chosen by the method name. That means the import and both calls have to move to ToastUtils.showShortToast. Other framework adjustments are going on at the same time, such as the binding adapter now calling executePendingBindings. So this presenter probably just needs to follow the renamed API.

I keep the message strings and the state updates after them unchanged. Only the toast call differs. Short duration fits brief confirmations, though the old call's default duration still needs a look to confirm nothing visibly changes. Other callers of the old ToastUtil probably exist elsewhere and need the same update. The build is the main check here. A test, if any, should confirm that each success path shows its exact message and sets video_status to 2 or 1 along with the matching status text.